The Serpent Fractal Guardian boss keeps a player who switches to spectator mode as its target, even though a spectator cannot fight back or be hurt. It should ignore spectators and go back to targeting the player once he returns to survival.

The boss probably chooses and keeps its target without asking whether that player is a spectator, so switching game mode mid-fight leaves it locked on an observer. I want the check to be part of how the boss decides on a target each tick, not a one-off reset when the mode changes. Only then does the second half of the behaviour follow on its own: as soon as the player is back in survival he counts as a valid target again and the boss picks him up. The exact place in the boss's targeting code still needs a look.

The test belongs with the other J24 guardian tests. It spawns the boss with the egg, puts the player into spectator, and ticks twice so the targeting logic runs. It then asserts that the boss has no target. Next it puts the player back into survival, ticks twice more, and asserts that the target is that same player. Checking both directions pins the ignore and the re-acquire, so a fix that only clears the target once cannot pass.